Picking a colour on the settings screen does not change the main screen, which always opens in the base theme. The "Rate us" and "More apps" drawer items do nothing when tapped. The startup progress dialog and interstitial never appear.

Right now MainActivity.onCreate calls super.onCreate without setting any theme first. The activity therefore opens in whatever the manifest gives it, even after ActivitySetting has stored a new Constants.theme and relaunched the main screen with CLEAR_TASK. A theme only takes effect if it is applied before super.onCreate and setContentView, so I will call setTheme(Constants.theme) at the very top, the same way ActivitySetting does. Recreating the activity after the theme change is not needed, because the settings screen already starts a new one.

The progress dialog is built so that it cannot be cancelled, and only showInterstitial dismisses it. Nothing in the onCreate code I can see shows it, though, so I will call progress.show() and then showInterstitial() after the navigation view is set up. The rate_us and more_app branches are empty and should call rateme() and MoreApp(); I still need to check that those helpers exist and behave properly. A test should check that a relaunched MainActivity has a toolbar and colorPrimary in the chosen colour.